On the forward screen, the comment box is pre-filled with the forward chain ("//@name: comment…"). When a user taps the box and types, their words can end up inside or after the chain and not before it. Typed text should land ahead of the chain, so the user's own comment stays separate from the quoted forwards.

MsgEditText fills in the relay chain as "//@" spans and then calls setSelection(cursor) to place the caret. A tap on the field goes through EditText's default onTouchEvent, though, and that moves the caret to wherever the finger lands. That is often the end of the text, which is inside the chain. Whatever the user types then gets written into the quoted part. The fix I want is to let the normal touch handling run first, so focus, the IME and long-press keep working. After that, I find the first "//@" in the text, and if the selection start is past it, I clamp the caret back to that index. I return super's result unchanged. If there is no chain, indexOf returns -1 and nothing happens. A caret sitting exactly at the chain index is already fine.

Doing this in onTouchEvent, not in onSelectionChanged, still lets the user move the cursor into the chain on purpose, for example with the keyboard. Only a touch event on the box snaps it back.

The forward test needs to turn on touch mode, tap the edit box, and then commit "说得好" through the input connection. The sent comment should have the user's words before the "//@旭阳镇" chain.